The yearly graph drops monthly averages instead of showing them all. January's points vanish entirely, and other months keep only a few of the newest points. Every month that has readings should appear on the year graph, the same way the daily graph keeps all its points.

Inside the loop over records, the year screen averages the day with GetAverageDay. It then appends pulse, systolic and diastolic points at x = month. The third argument to appendData is maxDataPoints, and right now that argument is the month number. So in January (month 0) the cap is 0 and nothing survives. In later months, older points are cut from the front once the count passes the month index. The cap was never meant to follow the x value.

I'll pass Bplogs.size() to all three series instead, as the daily graph does. The series can never hold more points than there are records, so no point is dropped. A fixed constant such as the 100 used elsewhere would also work, but the record count is an exact upper bound. The Month screen has the same bug with day-of-month and needs the same fix. A test should check that readings from this year, including January, all come out as points on the year graph.